Our query classes refer to Apollo's `Query` interface through a mix of per-file import aliases (`QueryOperation`, `Operation`, `OperationData`). These sit right beside the schema's own `Query` type, which makes it unclear which one is meant. Every query class should name Apollo's operation and data types plainly and the same way.

Right now `CheckLicenseKeyQuery` imports the schema's `com.dratebex.api.graphql.type.Query` under its plain name. It also pulls in Apollo's `Query` as `QueryOperation` and `Query.Data` as `OperationData`. Sibling files use `Operation` for the same thing, and `GetOptOutPreferencesQuery` already writes the fully qualified name in its class header. Where the schema type is also imported, the aliases exist because two types called `Query` cannot both be imported bare. They vary from file to file, so a reader has to check each file's imports to know what they refer to.

I could alias the schema type instead, but it is imported under its plain name throughout. The smaller and consistent fix is to drop the Apollo aliases and write `com.apollographql.apollo3.api.Query` and `Query.Data` in full wherever the schema type is also imported. Where a file has no schema `Query` import, as in `RecentFriendsQuery`, a plain Apollo import is enough.

Import aliases are file-local, so callers are unaffected. `Data` still implements Apollo's `Query.Data`, so the adapters and client typing keep working. Compiling the module is the check, along with an existing round-trip adapter test if there is one.